The barrier factory classes, including the one for BlockForSubscriptionBarrier, currently depend on a project-local Provider2 type rather than on Dagger's standard contracts. Several of them implement Provider2 raw, with no type argument, so the produced type is lost. They should conform to Dagger's standard factory and provider types, so they fit into normal Dagger wiring and callers get properly typed results.

Right now BlockForSubscriptionBarrier_Factory implements the raw Provider2 interface from ru.rt.smarthome. Its stored dependency, its constructor and its static create method all take Provider2<ProfileActionsUtils>. Because the interface is raw, nothing at the type level says that this factory yields a BlockForSubscriptionBarrier. It also cannot be handed to code that expects Dagger's own types. AdultBarrier_Factory and BlockBarrier_Factory have the same raw shape. The Demo*Barrier factories are parameterized, but they still go through Provider2.

I want the class to implement dagger.internal.Factory<BlockForSubscriptionBarrier> and to take javax.inject.Provider<ProfileActionsUtils> in the field, the constructor and create. Typing the raw Provider2 correctly is not enough, because the goal is standard Dagger compatibility, not another layer on the local type. The body of get and the newInstance helper probably need no change, since Provider also exposes get(). Everything that calls create or the constructor must now pass a javax.inject.Provider, so the components that wire these factories still need a check. Once nothing refers to Provider2 any more, it may be possible to remove it. A compile check is the main test. I would also test that create with a stub provider returns a factory whose get yields a BlockForSubscriptionBarrier built with that ProfileActionsUtils.